The download task and the image-loading task in MainActivity use misspelled or meaningless local variable names. There is `conection` and `lenghtOfFile`, and the decoded bitmap is called `mIcon11`. The same `mIcon11` name and other vague names like `list`, `n`, `disaster`, `typocms` and `todoCursor` appear in several other activities. The code should read clearly and consistently across the app without any change in behaviour, so it is easier to maintain and search.

In MainActivity's download background task, the code opens a URLConnection held in `conection`, calls connect on it, and stores the content length in `lenghtOfFile`. That length later gates the progress calculation: progress is published only when the length is above zero, and the percentage is computed by dividing total times 100 by that length. The image loader's doInBackground decodes the stream into `mIcon11` and returns it. None of these names says anything wrong about behaviour, but the typos make searching awkward, and `mIcon11` is an unclear name repeated in the same image loader in other activities. I'm fixing the spellings to `connection` and `lengthOfFile` and using `mIcon` everywhere so the helper reads the same in each activity.

This is a pure rename of locals. Every use has to change together. That means the connect call, the getContentLength assignment, the `> 0` guard and the division, plus the assignment and return of the bitmap. A missed reference would fail to compile rather than misbehave. I'm keeping the surrounding logic exactly as it is, including the try-with-resources stream and the catch that logs the exception. There's nothing new to test. A build plus the existing download and image-display paths should pin down that behaviour is unchanged.